Several local names in the sticker content provider describe something other than what they hold, and that makes the code harder to read and review. The variable holding the number of path segments is called as if it were an index. A file URI is named "uri1". The pack identifier taken from the URI is called a package name. The delete parameters are named "s" and "strings". The ad callback constructor calls an Activity "application". Rename these so each name matches its contents, and keep the behaviour exactly as it is.

In openAssetFile the provider reads the URI's path segments into a variable named lastSegment. That variable holds the count from pathSegments.size(), not an index. The code rejects counts below 2. It then reads the pack name at count − 2 and the image name at count − 1. The comment above it has to explain that the value is a count, which shows the name is misleading. I'll rename it segmentCount and trim the comment to keep only the example, stickers_asset/p1/a.webp giving "p1" and "a.webp". The bounds check and both index expressions stay the same. Only the identifier changes.

Further down, the file URI built from appFilePath is called uri1, which sits awkwardly next to the method's uri parameter. fileUri says what it is. In query, both the single-pack metadata branch and the stickers branch read uri.getLastPathSegment() into packageName. That value is compared against PreviewActivity.currentStickerPack.identifier, so it is a sticker pack identifier, not an Android package name. On Android "package name" means something specific, so the old name could mislead a reader into thinking the caller's app was being checked. I'll call it identifier in both branches. The comparison, including the null check on currentStickerPack, is unchanged.

The delete override has parameters s and strings. The ContentProvider contract names them selection and selectionArgs, and the method just throws UnsupportedOperationException. Renaming them costs nothing and makes the signature read like the framework's. Parameter names are not part of the override signature, so nothing else is affected. I could leave the other overrides alone if they already use sensible names. That probably deserves a quick look, but it isn't required here.

The same cleanup applies to AppOpenAdCallback. Its constructor takes an Activity but names the parameter application and assigns it to this.activity. Renaming the parameter to activity removes the mismatch. Every caller passes the argument by position, so no call site changes.

All of this is purely local renaming, so there are no new edge cases. The early return when there are fewer than two segments, the isPlainFileName checks on packName and imageName, the "r" mode, the 0 offset with UNKNOWN_LENGTH, and the FileNotFoundException handling all remain as they are. A test should pin down the behaviour that must not drift:
- A URI with fewer than two segments yields null.
- For a three-segment asset path, the last two segments select pack and image.
- A query whose last segment matches the current pack identifier returns that pack's rows, and a non-matching one leaves stickerPack null.
- delete still throws UnsupportedOperationException.